The results screen no longer lines up with the rest of the game. The shared model now provides the star calculation and the level result, and the results activity expects leaderboard entries of a different type than the one this view model emits. A saved level result also stores its score and identity under different fields than before. The results view model needs to use these current types, so the leaderboard and analytics keep showing the user's score, rank and stars. Its result-handling pieces should also be reachable from tests in the module, matching how the levels screen is being opened up.

Today ResultsViewModel takes a LevelResult and a Pack, builds a leaderboard and publishes it on a PublishSubject. The leaderboard holds the user's own row, made with an empty name and a true flag, plus rows for names from a RandomNamePicker. The opponents' scores are maxScore times the matching entry in scoreThresholds. The list is sorted with ScoreDescComparator, and then an AnalyticsData record goes out with the stars from calculateStars(accuracy), the user's score, their rank and the sequence count. The problem is that every type it uses this way is out of date. calculateStars is imported from a domain.model package. The rows are LeaderboardItem. The result is read through score and seed.

The rest of the code has moved on. ResultsActivity.showLeaderboard takes a List<LeaderboardEntry> and reads name, score and currentUser from each entry, so the subject and the public leaderboard observable must carry LeaderboardEntry. The levels screen and the activity both import calculateStars from the model package, so I'll use that import as well. LevelResult now exposes bars where I read score, and timestamp where I read seed. I'll use bars for the user's row, for the analytics score and for the rank lookup. I'll use timestamp to seed RandomNamePicker, so the same result still produces the same opponents each time it is shown. The comment above that call still speaks of the result's seed and probably deserves a look.

I'm keeping the handler structure instead of folding it into a lambda. LevelsViewModel is moving in the opposite direction, into named handler classes with internal members, because that lets tests call the handler directly with a fixed Pair<LevelResult, Pack>. So I'll make UserResultHandler internal instead of private. I'll also expose getPackUseCase and getLevelResultUseCase as internal, the same way LevelsViewModel now exposes some of its collaborators.

Ordering needs care. The user's row is added first so that a stable sort keeps it above any opponent with an equal score. The rank is then found with indexOfFirst on score equal to bars, and that relies on the same property: if an opponent ties with the user, the first match should be the user's row. ScoreDescComparator swaps its arguments to sort highest first, and I keep it as it is, only retyped to LeaderboardEntry. The size > 1 guard before sorting stays. Indexing scoreThresholds by the index of each picked name assumes the picker returns no more names than there are thresholds. I'm not changing that, but I should check that the counts still match.

Nothing else in this class should change. The star icons, the title set from packContent.title and the AnalyticsData fields all stay the same. Because the subject does not replay, the activity still has to subscribe before the handler runs. Other callers of LeaderboardItem or the old calculateStars location probably need to move too, and the Kodein module that builds this view model needs a check that its constructor arguments still match.

A test should call UserResultHandler with a known timestamp, bars, maxScore and pack. It should check that the emitted list is sorted by score from highest to lowest and that exactly one entry has currentUser set. When an opponent ties with bars, the user's row should come before it, and the reported rank should be the user's index. Running the handler twice with the same timestamp should give the same opponent names. The analytics stars should equal calculateStars(accuracy), and the sequence count should equal the pack's sequence count.